The generated provider factories, InterceptorModule_ProvideTokenInterceptorFactory among them, null-check their results through a helper imported from an unclear `unnamed` package with cryptic method names. They should use Dagger's standard `Preconditions` so the code reads clearly and builds against the regular Dagger runtime.

Right now `provideTokenInterceptor` takes the `TokenInterceptor` from `InterceptorModule.INSTANCE.provideTokenInterceptor(context, tokenManager, prefToken)`. It passes that to `Preconditions.o` before returning it. That `Preconditions` comes from `unnamed`, not from `dagger.internal`, even though the file already imports `dagger.internal.Provider`. The other factories have the same problem: the database and service ones call `al7.o`, and the header interceptor factory calls `unnamed.Preconditions.o`. What `o` does and where `unnamed` lives is unclear. It is probably a null check on a value returned from a provides method.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is Dagger's own check for provides results. This is better than keeping or renaming the local helper, because it leaves the factories with no odd dependency. The same edit goes into every factory that uses either helper. After that, the `unnamed` classes need a check to see whether anything still references them. A test should confirm that the factory returns the module's interceptor unchanged when it is non-null.